MainActivity wires several overlay and dialog containers with click listeners that exist only to swallow taps, so touches don't fall through to the views underneath. Each one uses a differently named do-nothing listener class: NoOpButtonClickListener, NoOpViewClickListener, NoOpTapClickListener, NoOpSelectClickListener, NoOpItemClickListener, NoOpToggleClickListener, NoOpActionClickListener and NoOpMenuClickListener. NoOpClickListener already covers the server list. The many names make readers think the handlers differ, which makes them harder to understand and maintain. The wanted outcome is one shared tap-absorbing listener used everywhere, with the same on-screen behaviour as today.

Right now MainActivity sets an empty click listener on the wait-progress dialog and layout, the splash, the rate dialog, the disconnect dialog's inner relative, the second boost relative, and the update dialog's layout and relative. The update dialog layout only gets one when forceUpdateEnabled is true. The point of these listeners is to make the container consume taps: a blocking overlay shouldn't let a tap reach whatever sits behind it. serverListLayout already uses NoOpClickListener. The rest use similarly named classes that probably do the same nothing, though I need to open each one and confirm the body is empty before replacing it. If any of them secretly logs something or dismisses a dialog, swapping it in would be a behaviour change and not a cleanup.

Collapsing everything onto NoOpClickListener is the obvious choice, since it already exists and is in use here. One alternative is calling setClickable(true) or using an inline anonymous View.OnClickListener. I'd rather keep the named class. It documents intent, it matches the existing serverListLayout line, and an inline empty listener at every call site is noisier. The real listeners stay as they are: ServerListClickListener, RewardAdClickListener and the anonymous handlers on the close and no buttons.

Other files need to change too. Once nothing references the redundant NoOp* classes, they should be deleted, and I'll search the project for any other users first. For the force-update branch, I need to remember that the else path sets its own listener, so only the forced case changes class. A meaningful check is a UI test per overlay: tapping the visible container does not trigger the view beneath it and does not dismiss the dialog. The force-update layout in particular should stay undismissable by tapping outside.